The rating dialog's "rate now" handler still points at the old store launcher, which has moved to the util package and has a renamed method for opening the store page. As a result this file no longer builds. Point the handler at the launcher's current location and method so that it compiles and still opens the app's store page after marking rating done.

When the positive button is pressed, DialogClickListener writes KEY_RATE_DONE as true and KEY_RATE_APP_VERSION as 2408160 to the default shared preferences. It then calls StoreLauncher.openAppPage with the activity and the app's package name, and after that invokes the listener with TRUE. The launcher now lives in util, and its entry point is openStore, not openAppPage. The import from store and the call both point at things that probably no longer exist, so the file fails to compile.

The fix is to repoint the import to util.StoreLauncher and call openStore with the same activity and package-name arguments. I am not adding a forwarding alias in the old package, because that would keep two entry points alive. I still need to check that openStore takes an activity and a string in the same order and has the same behaviour when no store app is installed. The preference write and the listener callback stay exactly as they are. A test should check that clicking the button sets both preferences, calls openStore with this package name, and calls the listener with TRUE.